In TipPopup's show(), the anchor's measured width lives in a local named `anView`. The name reads like a view, not a pixel width. It is used to centre the arrow, to offset the popup when the anchor is wider than the popup, and in a debug log string. That makes the positioning math harder to follow and check against its own comments. The variable should be named for what it holds, with no change in behaviour.

Right now show() reads anchor.getMeasuredWidth() into `anView`. It then uses it three ways. First, it sets the arrow's leftMargin to (anView - arrowWidth) / 2. Second, when anView > popupMeasuredWidth, it shifts offsetX by half the difference and re-centres the arrow in the popup instead. Third, it appends the value to the showLogO message. The comments nearby talk about "anchor 100" and "anchor 200", so they are plainly about the anchor's width. The name `anView` hides that and makes the reader wonder whether it is a View reference. Other files in this change make similar renames toward names that say what a field holds. Fixing this local fits that effort.

I'm renaming it to `anchorWidth`, which matches `arrowWidth` and `popupMeasuredWidth` next to it. It's purely local, so I only need to update every use inside show(): the initial assignment, the arrow-centering expression, the comparison and offset inside the if block, and the log concatenation. I'm leaving `popupMeasuredHeigh` and the helper calls like labelValue, traceValue and flagValue alone, to keep this a single, easily checked rename. Whether anything else deserves the same treatment can wait.

Behaviour must stay identical. The strict greater-than comparison stays, the integer division stays, and the log text still prints the same number. A test, if added, should pin the worked examples in the comments. An anchor of 100 with an arrow of 20 gives leftMargin 40. An anchor of 200, a popup of 120 and an arrow of 20 gives offsetX +40 and leftMargin 50. When the anchor and popup widths are equal, no offset is applied.